The personal-center tests each carry their own copy of the same polling helper. It counts how many views show a given text, waiting until one appears or time runs out, with the decor view laid out at 480x800. The copies can drift apart, so one test may end up waiting or measuring differently from the other. There should be a single shared helper that both tests rely on, with no change to what they assert.

PersonalCenterFragment2Test has a private static shown(root, text, millis). It loops: it idles the main looper, sleeps 20 ms, measures and lays the root out at 480x800 exactly, and collects views whose text matches, until something is found or the deadline passes. Then it returns the count. PersonalCenterActivityTest has an identical private helper with the same Javadoc. The two are duplicates and nothing keeps them in step. The nearby UpdateCheckerTest is getting the same kind of tidying, with its repeated upgrade-download setup pulled into one helper. I'm going to drop the fragment test's copy and call the activity test's version. That version only needs to go from private to package-private, which works because both test classes are probably in the same package; I still need to confirm that.

I could move the helper into a new utility class, but with only two users, widening the visibility of an existing method keeps the change small. Behaviour has to stay the same. A millis of 0 still runs exactly one pass because of the do-while, so the check that "Quill Road" is absent still idles once and returns 0. The 10000 ms waits for "Harrow" and "Moss Garden" carry over unchanged. No new test is needed. Running the existing assertions before and after is how to check that the shared helper behaves like the removed copy. Once the fragment test no longer uses ArrayList, Looper or shadowOf, their imports may be unused and should be checked.